When the capture screen opens before the CAMERA permission is granted, and the camera preview is created later once permission arrives, the guide overlay is positioned incorrectly and ends up hidden beneath the preview. The guide should line up with the preview and draw on top of it, no matter whether the preview is created at setup time or afterwards.

Right now previewId is assigned inside initCameraPreview(), only after the preview has been added to centerView. The setup code calls initCameraPreview() right away only when CAMERA permission is already held, and then runs setupGuideView(centerView), whose alignment rules refer to previewId. If permission comes later, the guide's rules are built while previewId is still unset, so they point at nothing. On top of that, the later addView(preview) appends the preview after the guide, so it draws over the guide.

My fix is to generate previewId in setup, next to centerViewId and before setupGuideView, so the guide's rules always name the right id. initCameraPreview() then only applies it with setId. I also insert the preview at index 0, so it always lies beneath the guide whenever it is created. I considered rebuilding the guide's rules after a late init, but that brings more moving parts. When the camera is unavailable, the method still returns before the view is added. In that case the rules point at an id with no view, which I should check behaves sanely. Tests should cover the late-init path: the guide is aligned to the preview, and the preview sits below the guide in child order.